The hospital-stay import test's "not found" case uses a made-up stay number, ZY00000000. So it never shows that a real stay number under the wrong patient name is rejected. The test should prove that the lookup matches the number and the name together, and imports only when both are right.

Today the inpatient screen test in VisitScreensTest types ZY00000000 into edt_input_casecode, clicks btn_find, and waits for "未查询到该住院号的住院记录". It then switches to ZY20240002 and expects "导入成功". That negative case passes whether or not the name is checked, because the number simply does not exist. What I want to pin down is that the stay ZY20240002 paired with another patient's name, 李红, also returns nothing. After that, setting edt_input_name back to 张小明 with the same number should import.

So I keep the case number fixed and change only the name between the two clicks. Any difference in outcome then comes from the name alone. The faked backend behind the test probably needs to filter by name as well as stay number for this to pass; that still needs a look. The lab report test gets the same treatment with its ID card and name. It then has to reset the name and clear the card number, because the later scan step depends on them.